The layout-building code in PushOfferActivity names its LayoutParams objects with numbered placeholders such as layoutParams1 and params1. These names don't say which view each one configures, so the sizing code is hard to follow and easy to edit wrongly. Give each one a name that says which view it lays out, without changing what the screen looks like.

In onCreate-style setup, PushOfferActivity builds its layout params by hand. A FrameLayout.LayoutParams with MATCH_PARENT in both directions goes onto the layout_top LinearLayout, and it is named layoutParams1. A LinearLayout.LayoutParams, scaleWidth(200) wide and WRAP_CONTENT tall with a top margin of screenHeight*20/667, goes onto the price_trial TextView, and it is named params1. Nothing is wrong with how they behave. The numbered names just force the reader to trace each variable to its setLayoutParams call to learn what it sizes. The same pattern appears in PushOfferActivity1, GradeUI and UpgradeDialog, so I want to rename in step across them with one naming scheme. I'll use contentParams for the top-level content layout and priceTrialParams for the trial price label, so the two activities match.

This is a pure rename. The constructors, dimensions, margins and the order of calls stay exactly as they are. I'm not merging these into shared helpers. The sizes differ between PushOfferActivity and PushOfferActivity1: width 200-scaled versus WRAP_CONTENT, text size 16 versus 14, and a top margin only in the second file. Sharing code would blur those differences. Both variables are method-local, so the rename can't reach other code, and only the compile needs checking. No behaviour test is needed. At most, a quick check on screen that the layout looks the same.